FunctionScreensTest runs the app's io work on the calling thread by installing its own RxJava scheduler hook in setup and resetting it in teardown. Each screen test should not have to manage this. The tests should rely on the shared screen-test setup instead, so the workaround is not repeated per test class.

Right now setUp calls RxJavaHooks.setOnIOScheduler to swap io for Schedulers.immediate(), and tearDown calls RxJavaHooks.reset(). The comment explains why: on io threads, requery 1.3.2 can deadlock the one-connection store when a state update and a refresh overlap. The same comment says TagSyncTest does the same thing. Repeating it in every test class is fragile. Forgetting the reset leaks the hook into other tests, and the order in which it happens relative to ScreenTestSupport setup matters. I want this test to depend on ScreenTestSupport, and that only works if the support class, or the test runner setup, already installs the immediate io scheduler and resets it. I still need to check that it does before I take the per-class hook out. If it does not, this test loses the deadlock guard.

Once I take out the hook and its reset, the RxJavaHooks and Schedulers imports have no other users, so they go too. The rest stays as it is: the MAC allocation, phoneReady/logIn, the 700 ms idle, and support.stop(). The test should pin down that the function screens still open and work with no per-class scheduler override, and that nothing hangs on the store.